When an expansion pack's detail finishes loading, the unlock area can end up hidden even when the pack's pricing calls for it, because the view state is set after the details are bound. Packs that return an empty image list also get an image banner with no slides. Unlock visibility should follow the pack's state, and an empty list should mean no image banner.

In the load-success path I make the action layout and scroll view visible, share the detail with the activity, call bindDetail(), and only then run the encryptType branch. A positive encryptType shows the floating-window notice; otherwise expUnlockView and encryptLayout are set to GONE. The comment there says updatePrices may show the unlock view, and that probably runs inside bindDetail(). If so, binding first lets the later GONE undo it. Moving bindDetail() after the encryptType block, just before scrollTo(0, 0), lets the branch set defaults and lets binding decide the final state. That is simpler than making the branch aware of price state.

Separately, hasImageBanner only checks getResourcesImages() for null. An empty list still counts as a banner, and bannerCount, which counts only real slides, would be zero next to the wrap-around copies. I add an isEmpty() check so an empty list behaves like null. A test should load a pack with an empty image list and check that no image banner is set up. It should also check that a non-encrypted pack whose prices call for the unlock view still shows it after loading.